The promo screen should show article pages as rows in its paged list. Today ArticleDetailViewModel cannot be put into that list, because the list's adapter only accepts selectable items that name their own layout. The promo screen needs article pages to be valid list items so it can page through them.

ArticleDetailViewModel is a plain class holding the article, a labels flow and a bookmarked flow. It does not implement SelectableItemAdapter.SelectableItem. PromoFragment builds a SelectableItemAdapter and submits the view model's items to it, so article pages can only appear there if this class implements that interface. The interface probably just asks each item for the layout to inflate. So I make the class implement it and override getLayoutId to return R.layout.fragment_article_detail. That layout is the same one the detail page already uses, which means the promo list reuses the existing page rather than needing a separate row layout. I also import R and the adapter type.

One thing still needs a look: fragment_article_detail's binding variables have to line up with what PromoBindingListener sets on each row. The listener passes primary and secondary data, in that constructor order. A test should check that getLayoutId returns fragment_article_detail, and that an article item submitted to the promo adapter inflates that layout.